In the match centre summary screen, the team score setup reads the "is chasing" flags through casts to Boolean and explicit unboxing. The chasing-status list should be properly typed, so callers read a plain boolean directly and the compiler checks the types rather than a runtime cast.

Right now MatchCentreHelper.getTeamChasing(model) probably returns a raw or loosely typed List. That is why MatchCentreSummaryFragment casts each element, index 0 for team one and index 1 for team two, to Boolean and calls booleanValue() before passing it to getTeamScore. The cast is only checked at runtime. If the helper ever put something other than a Boolean in the list, the fragment would fail with a ClassCastException instead of a compile error.

I'll give getTeamChasing a List<Boolean> return type in the helper, which is the other file that changes. Then the call sites here can pass get(0) and get(1) directly and rely on auto-unboxing. A null element would still throw a NullPointerException when unboxed, so the helper must always fill both entries. Any other callers of getTeamChasing need a look so their casts can go too. A small unit test on getTeamChasing should check that it returns exactly two non-null Booleans for chasing and non-chasing models.